The null-check helpers used across the UI code, in UiHelpers and elsewhere, go through an opaque helper class, v62. Its methods have one-letter names (o, m, p, n, g, P), so a reader cannot tell which kind of check each call makes. The checks should be expressed through the standard Kotlin runtime intrinsics so each call site says plainly what it verifies: a parameter, an expression value, a plain non-null, an equality, or an uninitialized property. The runtime behaviour has to stay the same.

Each UiHelpers method that touches a possibly-null value calls a v62 helper first. bindViewWithFlag and bindViewAlt call v62.o on the found view with a message string. setPlaceholderFromResource calls v62.m on the drawable. getResponseBody calls v62.p on the call and on the response. setViewVisibility calls v62.n on the dialog view with a name. The single letters hide intent, and the same class shows up in many other files.

The other files pair these calls with Kotlin Intrinsics names: p with checkNotNullParameter, o with checkNotNullExpressionValue, m with checkNotNull, g with areEqual, and P with throwUninitializedPropertyAccessException. I will switch to kotlin.jvm.internal.Intrinsics directly rather than giving v62's methods better names, because those functions are the recognised vocabulary for these checks. The one pairing I can't confirm from the other files is n, which only UiHelpers uses with a view and a name. I take it as checkNotNull with a message, but I still need to check v62.n's body to be sure the message semantics match. In UiHelpers I add the Intrinsics import. Whether any v62 import here needs removing, and whether anything still references v62 once the remaining files move over, still needs a look.

Behaviour should not change. Null views, drawables and parameters should still throw, and getResponseBody should still return b.body(), which is null for unsuccessful responses. A test should pin two things down. Each helper should throw on a null input with the expected exception type and carry the given message. A non-null input should pass straight through.